The audio file loader is built on a LoadManager type with its own Callbacks and DataLoader rather than on the AndroidX loader API the rest of the app uses. Screens that list audio or large files, and a new per-type picker page, need a loader that plugs into a FragmentActivity's standard loader manager. It should keep its current contract: attach with an activity and a listener, then load files and get results through the listener. It should also stay quiet once the activity is gone.

AudioLoader implements LoadManager.Callbacks<Cursor>. It keeps a LoadManager obtained in attach through LoadManager.getInstance(activity), and its callbacks use DataLoader<Cursor>. It's unclear what that LoadManager layer adds. What callers need is the stock AndroidX contract, so the class should implement LoaderManager.LoaderCallbacks<Cursor>, hold a LoaderManager, and take Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset. LoaderManager.getInstance works directly on a FragmentActivity, so attach keeps its signature. I'm keeping the class shape and changing only the types rather than writing a new loader wrapper, because callers already depend on attach, loadFiles, release and LoadListener.

The behaviour around the weak context stays as it is. onCreateLoader creates no loader once the activity has been collected. onLoadFinished and onLoaderReset return early when contextRef is empty. The rule that attach must run before loadFiles or release still holds, since both go through loaderManager, so I'm only changing the class comment to name LoaderManager. One case needs attention: a page fragment that attaches with requireActivity() shares the activity's LoaderManager. That is probably why the page passes its own loader id. Callers must keep those ids distinct, or pages would reuse each other's loaders.

Elsewhere, the audio and big-file activities need to construct AudioLoader and call attach with a LoadListener implementing onReset and onFilesLoaded. The new picker page does the same. A test should pin down four things: loadFiles on an attached activity delivers onFilesLoaded with the found files, an empty result arrives as an empty list, no callback fires after the context is collected, and two pages with different loader ids each get their own results.